Three rough edges in the media provider: settings aren't pushed to the cloud when the connected-device count changes; the provider still believes it is online after its sync listeners are torn down; and the path resolver records files as "moved" even when their path has not changed.

Where the listener stores a new device count in mUserDeviceCount, it only calls updateUserConnectionsListener(). Nothing pushes the user's settings, so a newly connected device can fall behind. I'll call SettingsUtils.syncSettingsToCloud(getContext()) right there, after the listener update.

In the teardown branch that removes mConnectedListener from mConnectedRef, the refs are cleared but mConnected keeps its last value. Code checking that flag would then act as if still connected. Setting it to false beside the other resets is enough.

In the path-resolution loop, any non-null result from FileUtils2.resolveFilePath goes into resultPaths, even when it equals localPath. That turns unchanged files into pointless updates. I'll only store the entry when the path actually differs, and still `continue` either way so the row is not treated as missing.

Tests should cover three things. Relinking after a teardown sees the provider as disconnected. A rescan of files that did not move produces no path updates. A device-count change triggers a settings sync.